Callers sometimes have no unit, or only a nullable one, when they want to know whether a refresh is pending. Today `RefreshManager.hasPendingRefresh` accepts only a non-null `Unit`, so those callers have to work around it. It should accept a missing unit and answer sensibly instead of forcing a null check at every call site.

`hasPendingRefresh` takes a non-null `Unit` and passes it to the private `getRefreshSession`. That function loops over `refreshSessions` and returns the first session whose `refresh.unit.identifier` equals `unit.identifier`, or null if none match. Because both parameters are non-null, any caller holding a `Unit?` has to null-check or force-unwrap before it can ask.

I'll make both parameters nullable and use a safe call, `unit?.identifier`, in the comparison. I prefer this to an early `return false` because it is a small change and keeps one code path. The edge case is that a null unit makes the left side null, so it only matches a session whose unit identifier is itself null. Whether that can happen depends on the identifier's type, which still needs a look. If it can, a null unit could report a pending refresh, and an explicit early return would be safer. Existing call sites with non-null units compile unchanged. A test should check that a null unit returns false when sessions exist, and that a real unit still matches its own session.